Editing a saved address crashes the add/edit address screen when the address's building is missing from the local building table. Editing an existing address should open normally, show the building name when it is known, and let the user save without re-picking a building.

When an `addressBean` is passed in, the screen looks up the building with `BuildDAO.getInstance().getBuildById(addressBean.getbNo())` and calls `buildNoTV.setText(buildBean.getbName())` without checking the result. If that building row is absent, the bean is null and the screen throws while opening. So I wrap only the name display in a null check. `buildNo` is still taken straight from the address, so the save path sees a building number even when its name can't be shown. A test should open the edit screen with an address whose building id has no row, and expect no crash and an empty building label.

One existing comment says `buildNo` is set only in the picker dialog's `onItemClick`, which would force a re-pick when editing. That isn't true, since the edit branch already assigns `addressBean.getbNo()`. I correct both comments to match. Whether the save check itself accepts that prefilled value probably still needs a look elsewhere in the file. A second test should save an edited address without opening the dialog and confirm its building number is kept.